A slider filter on the filter screen is laid out as a range section like the price filter. It should open as a simple filter with its slider inside and always be available. Today a chosen slider value can't be applied and reopened the way other filters are, and the leaf's filter count can't include it.

In FilterResultCollector, the when over filter types sends SLIDER into the same branch as PRICE_FILTER and RANGE. That branch builds a rounded Filter.Range and a FilterRangeAction. The step argument is 4 for PRICE_FILTER and 2 for anything else, so a slider gets 2. That makes the slider an inline range section. The intended flow is different: tap the section, get a simple filter screen, and move the slider inside it. I believe toSimpleFilterUiState already builds that inner slider, since the test reads simpleFilterState's slider after onSimpleFilterClick. So I take SLIDER out of the range branch and add it to the SIMPLE/SEARCH/CHECKBOX_ICON/RADIO_ICON/RATING branch. I also want a comment there saying it opens as a simple filter with its slider inside.

An edge case: a slider has no fields to count, so passing false for the third argument would probably leave it looking unavailable. I pass it.type == Filter.Type.SLIDER instead, which turns that flag on for sliders only. The other types keep false, false, 0.

The test should pin down several things. The memory section must open as a simple filter. Its slider's final value must come back as "memory_128_200" in the "slider" extra. The leaf's selectedFiltersCount must reach 4 with brand, rating, price and slider all chosen. Reopening the filter screen must keep the applied values and apply them again.